The sign-up flow's second step has buttons for the terms and conditions and for the privacy policy, but no test checks where they lead. If either link broke or pointed to the wrong page, nothing would notice. The sign-up test should confirm that each button opens the right page in the in-app browser, and that the user comes back to the form afterwards.

Right now the sign-up test fills step 1, waits for NewAccountStep2Activity, and goes straight to typing the name and surname and ticking the terms checkbox. The temsButton and privacyButton are never tapped. I'll tap each one in turn and assert the URL that BrowserActivity loads, using the shared pageOpened helper in Ui. That helper waits for the browser, reads the WebView's last loaded URL, and presses back. Using it here keeps this test in line with the invitation and help-row tests, so I won't write a one-off intent check.

After each page I'll await NewAccountStep2Activity again so the rest of the test runs on the resumed form. I'm keeping the existing step2 reference for the typing, on the assumption that the activity is resumed rather than recreated. The test should pin down the exact terms and privacy URLs. The assertNull import is no longer used, so it goes, and the pageOpened import comes in.